In the butelkomat test, the second conversion step goes straight to the server-side menu handler rather than pressing the on-screen button again. It should go through the same screen button both times, so the test covers repeated presses the way a player would make them.

Right now the test builds the screen with MenuScreens.create, takes the first entry of renderables, and calls onPress once. After save/load it checks for eight PUSTY_CLASSIC in slot 1. For the second step it calls player.containerMenu.clickMenuButton(player, 0) directly, skipping the screen. That means a button that only works on its first press, or that sends a different id than 0, would go unnoticed. The test would still pass as long as the menu handler is right.

I'll put the button from the first renderables entry into a local variable and call onPress on it both times. I won't build a second screen, because reusing the same button instance is what a player clicking twice actually does. The assertion that the slot ends up empty stays the same. It now pins down that pressing the same widget again uses up the rest, which relies on the button still reaching the live container menu. Nothing else in the file has to change.